In BanManager, a permanent ban is written as a bare -1 in three places: when reporting remaining time, when loading a stored ban's expiry default, and when creating a new ban. The sentinel should use the project's shared duration convention for "permanent" instead. That keeps ban code consistent with the rest of the duration handling and makes the meaning obvious to readers.

Today `Entry.remaining` returns -1 when `expires` is negative. Loading uses -1 as the default for a missing "expires" key. `ban` stores -1 when `durationMs` is negative. All three are the same idea, "never expires", written as a literal. DurationUtil probably already has a PERMANENT constant that the parsing and formatting code compares against. I want ban code to refer to that one name so the meaning is explicit and can't drift.

I'm not touching the `expires < 0` and `durationMs < 0` checks. Any negative value still counts as permanent, so old config files with -1, or any other negative number, load and behave as before. This only holds if `DurationUtil.PERMANENT` really is -1 or at least negative; I need to confirm that before relying on it. The comment in `ban` that says "-1" should probably change to name the constant. A test should check that a ban with a negative duration reports `remaining` equal to `DurationUtil.PERMANENT`, and that a saved ban with no expiry reloads as permanent.